A portal search of clusters by name (for example CriteriaByClusterName "is" 127.0.0.68) does not reliably list a Microsoft cluster that was added by its address. A cluster device should appear in the cluster search results whether or not any cluster association rows exist.

The constructor of BaseClusterCriteriaDataObject inner-joins notices and then device_associations on "(devices.deviceKey = device_associations.DeviceKey2 AND AssociationTypeNumber='NodeToCluster') OR devices.ProductType=6". A device of product type 6 satisfies the OR for every association row, so it is repeated once per row. When device_associations has no rows, for example with only a standalone MSCS cluster, the inner join drops it completely. A cluster that is associated more than once is also repeated. The comment says product type 6 should match "regardless of the association row", but an inner join cannot do that.

I plan to drop the second join. The cluster condition goes into the notices join: "devices.ProductType=6 OR devices.deviceKey in (select DeviceKey2 from device_associations where AssociationTypeNumber='NodeToCluster')". The IN subquery yields each device at most once and does not need any association rows. A LEFT JOIN would still repeat rows. I still need to check that no criteria or column code reads device_associations columns through the old join. A test should run the cluster search on 127.0.0.68 and assert that the resulting list contains that title.